When the open platform's game-info reply carries a null name for the mini APK, the cloud-game plugin mishandles it. The reply's background thread can probably die with an uncaught exception, or a tip may appear for a package that does not exist. A null name should mean "no mini APK": no tip is shown and the thread finishes quietly. A later reply with a real, installed package name must still show the tip with the mini app's icon as it does today. A malformed reply from the server should never crash the host app.

Today `CloudGameInfoFetcher.fetchGameInfo(activity)` asks the open platform for the game's info off the main thread. It reads the mini APK's package name from the reply and, if that package is installed, posts the tip popup to the main looper. The existing test only covers a reply with a well-formed name. A JSON null in that field is probably read either with a getter that throws or with one that turns null into the literal text "null". The first kills the reply thread through the default uncaught-exception handler. The second leads to a package lookup on a bogus name. I still need to check which of these the fetcher actually does.

The fix belongs where the name is read. A JSON null, a missing key and probably an empty string should all count as "no mini APK", and the fetcher should return before it checks what is installed or touches the UI. I prefer this to wrapping the whole background task in a catch-all. A catch-all would hide other real failures, and it would still let the text "null" through as a package name.

The test needs the stub `OpenPlatformServer` to let a test choose what it returns for "g-1". I put `JSONObject.NULL` there first, then the real "com.example.mini.g1" for the normal path that follows. Because the failure happens off the main thread, the test swaps in its own default uncaught-exception handler that records crashes into a `CopyOnWriteArrayList`. It waits briefly, restores the original handler and idles the main looper. It then asserts that no crashes were recorded and that `latestPopup()` is still null. Only after that does it run the valid reply and expect the popup.